In the friends-pay detail screen, the local variable that holds the time elapsed since the order was created is named `where`. That name says nothing about what it holds, which makes the ten-minute countdown logic hard to follow. It should carry a clear name, with behaviour left exactly as it is.

The countdown block works out how many milliseconds have passed since `friendsPayDetail.orderCreate`. It subtracts `SystemUtil.date2TimeStamp` of that string from `System.currentTimeMillis()` and stores the result in a local called `where`. That value is then compared with `TEN_MINUTE` and used to size the timer as `TEN_MINUTE - where`. The comment above already calls it "elapsed milliseconds", but the name reads like a location, so anyone checking the `<=` comparison or the subtraction has to stop and work out what it means.

I am renaming the local to `elapsed` in its declaration, in the `elapsed <= TEN_MINUTE` check, and in the remaining-time argument to `getCountDownTimer`. Nothing else changes: the comparison, the cancel-before-replace, and the later `countDownTimer.start()` all stay as they are. Because the variable is local, no other code refers to it. This is a pure rename, so existing behaviour tests cover it, and no new test is needed beyond checking that the file compiles.